Tests that need a signed-in user each start the backend and log in with alice's credentials by hand through the editor's session helper. They also borrow that editor-specific helper for polling, even in places like the sound panel and the missing-privilege sheet. Signing in as the standard test user should be one shared, account-level step. That way tests stop repeating credentials and stop depending on editor internals.

Right now SoundPanelTest.signIn calls EditorSession.backend() and then EditorSession.login("alice@example.com", "alice123"). After inflating the panel it waits with EditorSession.until for the sounds adapter to have items. MissingPrivilegeSheetTest repeats the same two setup calls, and it also uses EditorSession.until, which waits for the title to become visible. Those tests are not about the editor session at all; they just need a signed-in alice and a way to poll. The credentials being pasted into each test is the real smell. I'll move both steps into an account-level helper in app.account, SignedIn, where alice() starts the backend and logs her in, plus an until for polling. That beats a shared base class the tests would have to extend.

The rest of the signIn setup stays as it is. That covers clearing PrivilegeRepository and caching SoundCategories, and the assertion still expects 2 items: "Calm" plus "Quiet morning". Whatever other tests still call EditorSession.backend/login probably need the same switch, and that needs a look. The existing assertions should keep passing unchanged, which shows that SignedIn.alice() serves these tests, not that it behaves exactly like the old pair of calls.